When editing an existing voice team, tapping a different game row and pressing save does nothing: the edit screen closes, but the team keeps its old game. Choosing a game on the edit screen should count as a change and be saved, like title or password edits.

In update mode, CreateVoiceTeamFragment1 relies on a `dirty` flag. If it is false, the confirm button finishes without sending a request. The flag is set by title edits, by clearing the title, by opening the game picker, by password results and by seat mode changes. The click listener on a game row shows `imgSelectIcon` but never sets `dirty`. So a user who taps a game row directly and then saves sends nothing. The fix is to set `dirty = true` in that listener right after the icon becomes visible. I will also update the field's doc comment so that a tapped game row appears in the list of things that set the flag. Marking dirty there, rather than diffing the game id at save time, matches how every other edit already works.

The test opens CreateVoiceTeamActivity with `from_where` "update_vt" and the team fetched for rid 1004. It taps the "bullfight" row inside `layout_game_container`, clicks "保存", and fetches the team again. It then asserts that `getGameId()` is 3. That pins down that the request is actually sent and that the new game is stored.